When I post a comment with a picture from the comment list and return to it, the list is wrong. The new comment does not sit neatly under the "热门评论" (hot comments) header. Existing rows probably end up repeated or out of order. The new comment should appear directly below the hot header. The existing hot comment, the "最新评论" (newest comments) header and the newest comments should all stay in place. The list should grow by exactly one row.

In CommentListActivity, when a published comment comes back and Hot.size() is below maxHotSize, the code prepends the entity to Hot and then calls commentAdapter.addFirst(Hot). That hands the adapter the whole Hot list, not just the new entry. So rows the adapter already holds are probably inserted again at the front, and the new comment probably lands above the header row instead of beneath it. I could rebuild the adapter from Hot and Default. But that would reset every row to fix one insertion. I'd rather insert only the new entity, Hot.subList(0, 1), with addCenter at position 1 so it sits right after the header at position 0. This assumes a header always occupies the first adapter row. I still need to check what happens when the hot section is empty or not shown. I'm leaving the other branch, where Hot is full and Default is empty, alone for now.

The test should record the row count before the result is delivered and expect exactly one more afterwards. It should check that row 0 is still the "热门评论" header and row 1 is the new comment with its author. It should also check that the old hot comment, the "最新评论" header and the newest comment follow, in that order.